Across the GUI code, widgets are built with a bare 0 as their SWT style, for example new Label(composite1, 0). Readers have to know what that literal means. The constructors should say plainly that no style is set, so the code reads clearly and can be searched by style name.

In this preference page, the two bold section headers, label_bind_options and label_expansion_options, are each built with a plain 0 as the style. SWT.NONE is the named constant for "no style bits," so writing SWT.NONE makes the intent clear without changing what the widget does. I'm doing the same across the related dialogs and composites that pass 0 to Label, Composite and Group. Where a file doesn't already import org.eclipse.swt.SWT, I add the import. This page probably has it already, since it references SWT elsewhere, but I'll check that it compiles.

I'm leaving other magic numbers alone for now: ProgressBar with 256, Text with 2048, and the GridData constructors with 1808, 768 and 256. Those have comments or belong to a separate cleanup, and mixing them in here would widen the review. There's nothing new to test in behaviour. The check is that the build succeeds and the labels render with the same text and bold font as before.